The free-VIP popup and related views call methods directly on the results of findViewById, which newer Kotlin/Android typing treats as possibly null. The code should build cleanly under nullable lookups and not crash when a view is absent from the layout.

In FreeVipPopupWindow, the listener on just_enter_tv is set directly on the findViewById result. In the Glide target, free_vip_pop_bg gets its background set the same way. If the lookup is typed as nullable, these calls no longer compile, and a missing view would throw at runtime. The smallest fix is a safe call (?.) on each lookup. If the view is absent, the listener or background is simply skipped. Nothing else in the popup's flow changes: reportPageViewCardResult(1) still runs before dismiss inside the listener.

I could use !!, as CastZoneBusinessView does for its recyclerView field. That fits there because the field needs a non-null value. Here nothing holds the view, so skipping is the better failure mode than a crash. The same pattern goes into CloudMirrorTimeView and GetFreeVipView, along with the callback typing fix in GetFreeVipView and the adapter typing fix in CastZoneBusinessView. A test should check that clicking just_enter_tv still reports the result and dismisses. It should also check that a layout missing either id no longer crashes.